In the success callback that posts a new challenge to the server, the parsed result sits in a one-letter variable, `r`, which makes the storage and broadcast code harder to read. Give it a descriptive name so the callback reads clearly, with no change in behaviour.

In `onSuccess`, the `JSONObject` response is turned into a `Challenge` by `getRetoFromJsonObject` and kept in a local called `r`. If it is non-null, it is saved through `RetoDataSource` (open, `storeReto`, close). It is then sent in a broadcast with action `ACTION_RETO_OK` under the extra key "reto", limited to this app's package. The one-letter name hides what the object is. "reto" matches the extra key and the class's own vocabulary, so I'll rename the local to `reto`.

This is a rename and nothing else. The null check, the database calls, the intent action, the package restriction and the extra key all stay the same. The `else` branch never uses the variable, so it needs no edit. Because the local lives inside the anonymous handler, nothing outside it is affected. A test would only need to confirm that a successful post still stores the challenge and broadcasts it under "reto".